Project tasks can be set to start when a document of a certain doc type is uploaded to the project, but uploading such a document starts nothing today. The tasks stay "not started" and never learn which file they should work on. When a new document of the matching doc type arrives, every waiting, non-deleted task of that project for that doc type should move to in progress. The uploaded version should be recorded as the task's document. A new version of an existing document should start only the tasks that are configured to start on new versions. Without this, people have to start these tasks by hand.

Today ProjectWcTaskMgrTMBean is a stateless, no-interface local bean with bean-managed transactions. It exposes the electronic signature settings and nothing that touches tasks in response to documents. The upload side now publishes document and version upload events on a bus. A doc-type listener needs something to call that starts the right tasks, so the manager has to offer that operation. It also needs a typed local view the listener can inject. I'm adding a small @Local interface and having the bean implement it. I'm keeping @LocalBean so the existing no-interface callers keep working unchanged.

The work itself belongs in the task manager, not in the listener. The manager owns the task tables, and the listener should stay a thin dispatcher. I'm wrapping it in TransactionUtil.withTransaction on the context's connection, which fits the bean-managed transaction style here. Inside, I select the project's tasks whose START_DOC_TYPE_ID matches, whose status is 'notstarted' and which are not deleted. When the upload is a new version rather than a new document, I also require START_ON_NEW_VERSION. For each task I set it to 'inprogress' with the current timestamp and insert a WC_PROJECT_TASK_DOC row linking it to the version. The operator is only used for the log line.

Concurrency is the part that needs care. Two uploads for the same project and doc type could race and both start and link the same task. Selecting with FOR UPDATE locks the candidate rows for the rest of the transaction. Ordering by OBJECT_ID makes competing transactions take the locks in the same order, which should avoid deadlocks. Once the first transaction commits, the second should probably see those rows as no longer 'notstarted' and skip them. The details depend on the database's locking behaviour and are worth confirming. If nothing matches, the method simply does nothing.

Elsewhere, the listener needs the version's doc type. DocVersion.loaded therefore takes DOC_TYPE_ID as well, and DocumentDB's current-versions query selects it. Any other callers of loaded probably need the same look. The listener itself and its JNDI name also have to exist and be registered on the bus.

A test through the deployed listeners should pin down several cases. A new document of the doc type starts every matching not-started task and links exactly that version. A new version starts only the tasks flagged to start on new versions. Tasks of another doc type, another project, already in progress or deleted stay untouched. A second upload does not start or link a task a second time.